The login screen code carries some clutter that makes it harder to read than it should be. Several size calculations wrap values in casts that do nothing. The request objects used by both login and registration are named as if they were POST requests, even though they send GET requests. The colour setup declares a temporary variable it does not need. The font-size calculations on the introduction screen have the same kind of no-op casts. I want this tidied up so the code says what it does, with no change at all to layout, font sizes, colours or network behaviour.

Right now the login screen sizes `loginback` by multiplying `Gdx.graphics.getWidth()` and `getHeight()` by float literals (0.6f and 0.7f), with each value first cast to `(float)`. The heights passed to `addImprovedButton` for the `login` and `register` buttons do the same with `loginback.getHeight()`. That getter probably already returns a float, and the screen dimensions are ints. Multiplying an int by a float literal already promotes it to float, so every one of these casts is a no-op. Dropping them leaves the same arithmetic and the same sizes, and the lines become easier to scan next to the position calls that never had casts.

The request-building code has a naming problem. In both the login path and the register path, the object is built with `new Net.HttpRequest(Net.HttpMethods.GET)`, and the comment in the login path even says it sends a GET request. Yet the variable is called `httpPost`. Anyone reading it could reasonably wonder whether the method or the name is the mistake. The method is what the server calls rely on, so the name is what changes. I'm choosing the neutral `httpRequest` over something like `httpGet`, so the name stays correct if the method ever changes. The rename is local to each try block. The header, URL, the 6000 timeout and the `sendHttpRequest` call with the same `listener` all stay exactly as they are.

In `getColor`, a `Color color` is declared at the top, assigned once at the end, and returned on the next line. Returning `new Color(r, g, b, 1)` directly removes the variable without touching how `mapquiz.r`, `g` and `b` are read from the "login" preferences or how they're scaled by 255.

The introduction screen has the mirror-image issue. `parameter.size` and the two `parameter3.size` assignments are computed as `GdxWidth * 43 / 720`, `* 36/720` and `* 22/720`, then wrapped in `(int)`. The comments there describe this as integer arithmetic with truncation, so `GdxWidth` is presumably an int already, and the whole expression is int. If so, the cast does nothing, and removing it keeps the documented results: 43 at 720 px, 64 at 1080 px, and 54 for the 36 variant at 1080 px. I should confirm `GdxWidth`'s declared type before relying on that. If it were a float, removing the cast would stop it compiling rather than silently change values, so the compiler would catch it. I'm not reordering the operations. Multiply-then-divide is what gives the truncation the comments describe, and moving the division first would change the sizes.

As for edge cases, the only real risk in a cleanup like this is a cast that looked redundant but wasn't. The main case would be an int divided by an int where a float result was intended. None of the casts being removed sit in that position. The float casts in `getColor` that divide `mapquiz.r` by 255 really do matter and must stay, or every channel would collapse to 0 or 1. The same applies to anything else in the project that depends on those exact float divisions.

Since nothing functional changes, a test should pin down the unchanged outputs. The login background's size and the two button heights at a couple of screen sizes, the generated font sizes for 720 and 1080 widths, and the colour produced from stored r/g/b preferences should all match what they are today. Beyond that, I'd check that both login and registration still issue a GET to the same URLs.